The field that tracks whether the user has switched on "use balance" on the line-to-pay screen is called balanceToggle. That name describes the widget, not the state it holds. Rename it so readers can tell at once what 0 and 1 mean. Keep the behaviour unchanged.

In LinetopayActivity, two fields track the balance choice. flag is the string sent as "usebalance", either "1" or "0". balanceToggle is an int that remembers the current state. The click handler for llty_linetopay_balance flips it when lprice parses above 0, and sets flag and the yes/no icon to match. The name balanceToggle suggests an action or a widget rather than a yes/no state, so checks like balanceToggle == 0 read unclearly. useBalance says directly that 1 means the balance is in use. This fits the other payment screens, where names like ail_util, orderids and mokhttp are being made clearer in the same pass.

I'm keeping it a plain rename: same int type, same 0/1 values, same interplay with flag. Turning it into a boolean, or dropping it and deriving the state from flag, would touch more logic than this cleanup intends. The Javadoc above the fields mentions the old name, so it has to change too. Every read and write in the handler must be renamed. Since this is a private field, any use I miss should fail to compile. A test should confirm that toggling still switches flag between "1" and "0" and updates the icon.